On the cart screen, each row shows a product from a store with its image, name, attributes, price and a quantity such as "x1". Today the only things a user can do with a row are long-press it to delete it, or check out everything from the top right. Tapping a row does nothing, and the minus and plus controls on the row do not respond. Users should be able to tap a row to open that product's detail page. They should also be able to use minus and plus to change the quantity, and never go below one. After a change, the cart should reload and show the new count.

The cart adapter's `convert` fills in the image, name, attributes, price and the "x" + count text for each `GoodsBean`. It does not attach any listeners to the row's minus and plus views, `tv_shopping_car_minus` and `tv_shopping_car_plus`. `itemClick` is an empty override, so a tap goes nowhere. The result handler already deals with `TaskOrMethod_ShoppingCarDelShoppingCar`: when the reply is a `JSONObject`, it calls `startRefresh()`. Long-press delete already works that way, as a server call followed by a full reload.

For quantity changes I want to go through the server and not edit `mGoodsList` locally and call `notifyDataSetChanged`. The server is the source of truth for cart contents and totals, and a reload keeps the screen consistent with it. I reuse `TaskOrMethod_ShoppingCarSaveShoppingCar` with `setsaveShoppingCarTypeParams`. I pass the new count, the row's colour, spec, price, goods id and new-classes, and set the update flag to true. My understanding is that the flag makes the saved count replace the stored one rather than add to it, but I should confirm that on the server side. The request is fired with `this` as the listener. The save case then shares the delete case's body in the result switch, so a successful save also calls `startRefresh()`. I show `DIALOG_CUSTOM` while the request runs. I assume the existing result or failure path dismisses it, as it probably does for delete, but that needs a look.

There are a few edge cases. Minus on a row at count one must do nothing, so a count below one just returns without any request. I put no upper bound on plus here; stock limits are probably the server's job. The `item` parameter in `convert` has to be final so the click listeners can capture it. In `itemClick` I guard the position against the bounds of `mGoodsList`. A stale position during a refresh could otherwise throw.

For the tap, I open `StoreGoodsMoreDetailsActivity` with a `shopId` extra holding the goods id as a string. I also pass a `count` extra taken from `SharedPreferenceHandler.getShopcarNum`, which I assume matches what other entry points to that screen send. That should be checked. I also update the class description to mention tap-to-view and plus/minus.

The test should sign in, add one of goods 102 to the cart and open the cart activity. It then presses plus on that row and waits until the row text shows "x2". That proves the count was replaced rather than a second line appearing. Next it clicks the row and asserts that the next started activity is `StoreGoodsMoreDetailsActivity` with `shopId` "102". A check that minus at one sends no request would be a useful addition.